The instrumented tests log Anna in through several near-identical copies of the same steps: set the device id, call the login interactor, wait until logged in. Other users are logged in the same way again. I want one shared way to log a user in from a given device, so the tests stop drifting apart.

Right now AccountTestSupport.loginAnna writes "anna-phone" into the "uid" shared preferences, calls provideLoginInteractor().login with Anna's credentials, and idles until the user interactor reports isLoggedIn. ShopSteps.logInAnna does the same thing against MyAppBase. ErrorScreensTest spells the steps out inline, and ChannelListTest does too for Marc with "marc-phone". These are four copies of one sequence, and the only differences are the email, the password and the device id.

I'll make ShopSteps the single home. It gets a generic logIn(email, password, device) that sets the device through AppTestSupport.useDevice and then logs in and waits, and logInAnna becomes a thin call to it. After that I delete loginAnna from AccountTestSupport along with its now-unused Context import. The account tests (Orders, MyAccount, SavedCardsAndDevices, Returns, ChangePassword) need their import and setUp switched over. ErrorScreensTest and ChannelListTest drop their inline code. The tests should behave exactly as before, which means each setUp still ends with the user logged in.